When the temp-data writer thread shuts down, the temp directory gets cleared while the write pool may still be running tasks. Those in-flight writes can recreate files after the cleanup, so stale temp files are left behind. Shutdown should leave the temp directory empty.

Today the run loop in TempDataFactory ends by calling clearTempDir first. Only after that does it clear taskQueue and call executor.shutdown. The class comment says writes run on a two-thread pool. shutdown only stops new submissions and does not wait, so a write already executing, or probably one already queued inside the executor, can finish after clearTempDir and leave a file behind. Clearing taskQueue only drops items this thread hasn't dequeued yet.

I'll keep clearing taskQueue and calling shutdown, then block on awaitTermination with Long.MAX_VALUE milliseconds, and only then call clearTempDir. I'm choosing this over shutdownNow, because interrupting writers mid-file could leave partial files or swallow errors, while waiting is simple and bounded by the pending work. If awaitTermination is interrupted, I print the stack trace and still clear. TempFileWriter has the same ordering bug with writerPool and clearCache, so it gets the same fix. A test should submit a slow write, stop the thread, and assert the directory is empty afterward.